The main menu's sign-in listener no longer compiles against the current social code. The interface it implements and its callback names have moved. It also hands the controller dialog to the game loop through an unclear call. A controller-button sign-in should still open the dialog once, after the callback returns, and a failure should cancel it.

Today PlayServicesListener implements PlayServicesHelper.GameListener. In onSignInSucceeded it acts only when menu.signingIn is set, per the comment only with no dialog open. It clears the flag first, queues a DeferredControllerCreate and calls menu.playServices.unlockAllAchievements(). onSignInFailed just clears menu.signingIn. I am moving it to SensorController.GameListener. The success body goes into onShakeStart and the failure body into onShakeEnd. The flag logic stays as it is, so a repeated success still does nothing and a failure still stops a later success from opening a dialog. Because the names do not say which means success, I still need to check SensorController's contract to confirm that onShakeStart really is the signed-in callback.

The dialog is queued through Gdx.a.a, and it is unclear what that call is. I'll use Gdx.app.postRunnable, libGDX's standard way to run work on the render thread after the callback returns. That keeps creation in DeferredControllerCreate.run, as the comment requires. Wherever this listener is registered also probably needs a look. A test should pin down three things. A success with signingIn set posts exactly one runnable and clears the flag. A second success posts nothing. A failure followed by a success opens no dialog.